In the subject question bank, any change to the paged question list makes the list jump back to its saved position. Starring a question on a practice screen is one such change. Whatever the user has scrolled since is lost. The saved position should be restored only when the list first appears, and later reloads should leave the scroll where it is.

Right now `onChanged` in the `PagedList<SubjectEntity>` observer hands the list to `subjectViewPagerAdapter`. On every emission it also reads `sujectViewModel.getPosition("s1")` and calls `scrollToPosition`. Room emits a new PagedList whenever subject rows change, for example through `updateCollect`, so each update snaps the RecyclerView back to the stored index. The restore should happen once per view. I can tell that case apart by checking `subjectViewPagerAdapter.currentList == null` before calling `submitList`. This only works if the adapter is new for each view, which probably holds and should be checked. A separate "restored" boolean would be more state that can drift from the adapter.

SubjectItemFragmentB has the same code keyed on "s4" and needs the same fix. Out-of-range indices are still left to RecyclerView. A test should open the subject-four tab and scroll to 15. It should then call `updateCollect` on a question and wait for the adapter's `currentList` to change. Finally it should assert that the first visible position is still greater than 0.